The full-map card position screen reads well enough at runtime, but its local names make the code harder to follow than it should be. A local Intent variable carries the same name as the Activity method getIntent(), so the code reads as if a method were being called on a method. The LatLng built for the card's location is named course_posotion, which is misspelled and refers to a "course" rather than the card. Please rename these locals so the code says what it means. Behaviour must stay exactly the same.

In this activity, onCreate and onMapReady each fetch the launching Intent into a local that is itself named getIntent. They then read extras from it: position_map in onCreate, and the student_position_map_* name, id, cardid, plate, status and time extras in onMapReady. The later code reads getIntent.getStringExtra(...), which looks like a chained method call at a glance and reuses the inherited method name inside those scopes. Further down, the code parses lat and lng into a LatLng called course_posotion. That name is both misspelled and wrong about its subject, because this marker is the card's location. It is the one titled "Card Location".

The fix is purely a naming one. I'll call the local intent in both places, the usual Android convention, and call the coordinate cardPosition. I considered dropping the local and calling getIntent() inline for each extra. That would mean six repeated calls in onMapReady, and a single local is clearer. I'll also leave the snake_case names around it (map_position, item_status, b_descriptor) alone. The task is to remove the misleading names, not to restyle the whole file, and touching more would blur the review.

Nothing observable should change. The extra keys, the getIntExtra default of 0 for the status, the substring split at the first comma, the Double.parseDouble calls, and the marker add-or-move logic with its zoom of 15 all stay character-for-character the same. The existing comments still describe the code accurately. Each renamed variable is local to its method, so no other code in the project can depend on it. I'll rename every use inside each scope, including the addMarker, moveCamera and setPosition calls, so nothing still points at the old names.

Because this is a rename, a test should pin down that behaviour is unchanged. Launching the activity with position_map set to "22.5,114.1" should still place a single marker with the coord icon and the "Card Location" title at those coordinates. The camera should still move there at zoom 15. A status extra of 0, or a missing status extra, should still produce the off-car text. A clean compile is the main guard here, since a missed reference would fail the build.